Several names in the game canvas code say nothing about their purpose, which makes the ball-kicking and collision logic hard to follow. The method named `startMove` actually launches the ball from a unit. The field `lastIndex2` holds the id of the unit that last touched the ball. Loop and local variables such as `i2`, `i3`, `p1`, `tmp` and `b_idx` hide what they count or hold. I want these renamed to describe their roles so the kick, steering, penalty-marker and table-loading code can be read and maintained with confidence. Game behaviour must stay exactly the same.

The method that matters most is `startMove(p1, angIndex, d, flag)`. It does not start any general move. It sets the ball's velocity components `ball[3]` and `ball[4]` from `sinTable` using the angle and a magnitude `d`, and it zeroes `ball[5]`. It sets `cooldown` to 5, stores the unit's `p1[7]` in `lastIndex2`, clears `p1[14]` and sets `hasTarget`. Then it picks a follow-up action for the unit: the stored `p1[11]` when `p1[2] > 40`, otherwise 38 when `flag` is true and 44 when it is false. The callers confirm this reading. The shooting path passes `true`, and the passing path, the lofted path (which sets `ball[5]` to a lift afterwards) and the state-machine kick at power 250 all pass `false`. So this is a ball kick, `d` is power, and `flag` marks a shot rather than a pass.

The field `lastIndex2` gets its meaning from `updateSprites`. There, a unit `b` can only interact with the ball when `b[7] != lastIndex2`, so the field remembers who just released the ball and keeps that unit from taking it straight back. The tick loop decrements `cooldown` and, once it passes zero, resets it to 1000 and clears the field to -1. The release routine also sets it to the holder's id, and the match-reset and possession code sets it to -1. I'll name it after the kicker and rename the method and its parameters to match: kicker, angle, power and shot.

The smaller names follow the same idea. In the penalty loop, `i2` is the marker slot from 9 down to 0, with entry `9 - i2` of `kickResults`, so the comment that explains the layout has to use the new name too. In the retargeting code, `i2` is a distance from `isqrt`. In `steerToward`, `p1` is the steered unit, and `i3` is the target heading, quantised to the same scale as `unit[25]`. The `tmp` array is the raw atan file data, and `b_idx` walks the cells of `levelMap`.

I'm choosing a pure rename over anything larger. The code hints at further cleanups, such as named constants for the unit array indices, or reusing the heading local where `steerToward` recomputes `(ang + 16 & 224) >> 3` for `unit[25]`. Those would touch more lines and make it harder to check that behaviour is unchanged. I'll keep every expression, argument order and the three-way action choice exactly as they are, so the only difference is the names. The comment saying the counter clears the field every 1001 ticks also has to use the new field name.

Because the method and field are private static, the compiler should catch any call site or use I miss. The references I know of are the shot, pass and lob kicks, the state-machine kick, the reset at match start, the possession grab, the release routine, the sprite interaction check and the cooldown expiry. I'll still search the file for the old names afterwards, including inside comments.

Nothing should behave differently, so any test should pin down existing behaviour. After a kick, the kicker's id is recorded and that unit cannot interact with the ball until the cooldown clears it. Shots produce action 38 and passes produce 44, unless `unit[2]` exceeds 40. The penalty markers are drawn at the same positions. The decoded `atanTable` bytes are identical. Only the first 63 entries of `levelMap` are -1.